When the sleep timer runs out, the app should fully exit rather than just finish the timer. It must work whichever screen is showing, now that the main screen and the settings screen both receive the timer's messages. Otherwise listeners who fall asleep may find the app still running.

At the end of the countdown, access$1100 clears the sleep-timer running flag in ServiceStateManager and sends message 1001 to the visible activity. SleepTimerHandler treats 1001 as "hide the countdown". It then captures the current base activity and posts a task on a new Handler 1000 ms later. Today that task is SleepFinishTask. The wanted end behaviour is a forced exit of the app, and ForceExitTask is the task meant for that. So I point the delayed post at ForceExitTask and update the doc comment to match. The flag clearing, the 1001 message and the one-second delay all stay as they are.

ForceExitTask needs the same constructor shape: the service plus the captured activity. If nothing else still uses SleepFinishTask, it can probably go, though that needs a check. A test should confirm three things once the timer reaches zero. The running flag is false. Message 1001 reaches whichever of MainActivity or SettingsTabActivity is visible. About a second later the exit task runs with that activity.